There is no test for a logged-in user who has no saved addresses and tries to buy points goods. Buying should then send no order and no next screen should open, only the "请先选择收货地址" message. Without a test, this guard could quietly break.

The existing anOrderNeedsAnAddress test covers a user with no points. That user is refused the points goods first, so the path where points are fine but the address is missing never gets exercised for points goods. I want a separate case. I log in, empty Server.store().addresses, and open OkProjectOrderActivity1 for product 102. Then I check that the select-address prompt tv_okorder_selectaddress is visible. Another test already orders 102 on its own, so it is probably the points item, but I should confirm that in the test data.

The page sends a second start-up reply. I settle before counting toasts so that a late toast from start-up cannot inflate the count. After tapping 立即购买, I wait for the address message, settle again, and then assert two things. First, exactly one more toast has been shown. Second, getNextStartedActivity is null, so no payment or result screen was launched. Together these tell me the order was not sent.